The log manager still refers to the project's old helper and model class names for database access, user settings, log records, logging and general utilities. Elsewhere in the project (the discovery manager, the preferences class, the comment screen) these have been moved to the current names, so this class is out of step and will not build against them. The log manager should use the same database helper, preferences class, log record type, logger and utility class as the rest of the code. Its public methods must behave as they do today, apart from the log record type they return.

Today LogManager does four things. getLogs trims its date argument to ten characters, reads the current SIM from UserConfig, and asks DbHelper for that day's event log. logEvent builds a LogItem with the SIM id, type, event, optional parameter map and a timestamp formatted by AppUtils.getCurrentTimeByMillisecond, then inserts it through DbHelper. getFirstDate looks up the earliest date for the current SIM. getDomobLogs returns a paged list. Each method except getFirstDate catches any exception and reports it through Logger.printThrowable.

The problem is naming, not logic. Other classes in the package already use DBUtils, AppPreferences, Logger2 and ToolsUtils, and the log record type this class builds is now LogEntry. DiscoveryManager and AppPreferences have already moved to those names. So this file has to follow, or its references stop matching the rest of the package. I will move every reference to the current names: the DBUtils import, AppPreferences.getInstance with getCurrentSim, LogEntry in the return types and for the new record, ToolsUtils for the timestamp, and Logger2 for error reporting. The comment about time formatting should name ToolsUtils too. A compatibility alias or wrapper under the old names would also build, but it would leave two names for the same thing. A straight rename matches what the other files do.

I want behaviour to stay exactly the same, odd parts included. getLogs calls substring(0, 10) whenever the length is not exactly 10. A shorter string therefore throws, the exception is logged, and the method returns null. A null date throws on length() and also ends up returning null. getFirstDate has no try/catch, so any failure in it still reaches the caller. The method names getDomobLogs and getDomobEventLog keep their form. Renaming them is outside this step and would widen the change to every caller.

Code outside this file has to agree. DBUtils must offer getEventLog, insertEventLog, getFirstDate and getDomobEventLog with the same parameter lists, and the insert must accept a LogEntry. AppPreferences must still have getCurrentSim. LogEntry needs the same setters LogItem had. Every caller of getLogs and getDomobLogs has to accept List<LogEntry> and not List<LogItem>. Those callers probably sit in screens that have not been updated yet, and they still need a look.

Tests should pin down that nothing changed except the names. logEvent should store one row with the current SIM, the given type and event, the parameter map when it is non-null, and a formatted timestamp. getLogs with a date longer than ten characters should return the same rows as its ten-character prefix. A shorter date should return null without throwing. getDomobLogs should respect page and size for the current SIM only. Beyond that, the project compiling with no references to the old class names left is the main check.